The cart tests name and document themselves by job codes ("Jobs D1 to D4", "D2:", methods such as d1ViewCartGroupedByShop). The other job test classes, covering checkout, payment and seller products, carry the same kind of codes. Those codes refer to an outside numbering that a reader of the test source cannot look up. They make the test reports harder to read, and they go stale when jobs are renumbered or regrouped. The tests should instead say in plain words what each one checks, both in the class and method comments and in the method names that show up in test output.

CartJobsTest is a Robolectric suite with four jobs. It covers viewing the cart grouped by shop, selecting lines and checking the server's total, changing a quantity, and removing a line, which has two tests. Each test's javadoc opens with a code such as "D1:" or "D4:". The class comment opens with "Jobs D1 to D4:". Each method name starts with that code in lower case, as in d3ChangeAQuantity. The prose after each code already describes the behaviour well. The code adds nothing a reader can use. It also makes both removal tests start with "d4", which hints at a link that the names themselves do not explain.

I want the codes gone, but nothing about the behaviour under test should change. The smallest fix is to drop the prefix from each comment and capitalise the sentence that is left. Each method name loses its leading letter-and-digit. That gives viewCartGroupedByShop, selectLinesAndSeeTheTotal, changeAQuantity, removeALine and lineRemovedElsewhereLeavesTheSelection, which still read as sentences. I considered keeping the codes in the javadoc only, or moving them into a separate annotation. Either choice keeps the outside numbering alive in the source, so I reject both. I also considered rewording the descriptions themselves. That would stretch a naming cleanup into a content edit, so I keep the existing wording after the prefix.

The same convention runs through the sibling suites. CheckoutJobsTest carries D5 to D7 in its class comment, its method javadocs (including a multi-line one for d6) and its method names. PaymentJobsTest uses E1 onward in the same three places. SellerProductsJobsTest has a "G1-G9" header and "G1:" style javadocs, but its methods already have plain names. I strip all of these in one pass so the convention does not survive in some files and not others. The "Further files change too" note probably means other job suites get the same treatment, and I need to look for leftover codes with a search for comment prefixes and method names that start with a letter followed by a digit.

I have to watch for anything that refers to the old method names. That covers Gradle test filters, CI configuration, documentation, or other tests that call these methods by name. That probably amounts to little or nothing, but it needs a look. The only private helper visible in this file, the one that parses a number out of text, keeps its name and stays as it is. None of the renamed method names collides with another in the same class.

No new assertion is needed, because the test bodies do not change. What I do need to confirm is that the suites still compile and the same tests run and pass under their new names. The test count per class should stay the same, which shows no test was lost or turned off during the rename.